The data binding classes pass their layout as a bare integer such as 2131558884 to inflateInternal and bind. A reader cannot tell which layout a binding belongs to, and if resource ids are renumbered on a rebuild, the hardcoded values silently point at the wrong layout. Each binding should refer to its layout by its resource name, so the code stays readable and correct across builds.

ImageThumbnailBinding has three factories that pass the layout id: the full inflate overload, the shorter deprecated inflate, and the deprecated bind that takes a component. All three pass the literal 2131558884. A comment on the first overload already says the id is shared and must change in all of them together. A literal like this is only correct for the one build that assigned it. Nothing ties it to a layout name, so a reader can't see what gets inflated, and any change to the resource table could leave the binding inflating or checking against a different layout. The fix is to use the symbolic constant R.layout.review3_will_review_stack_icon_item_view in each of the three places. I'm not introducing a shared private constant, because the R field already serves as that single source, and it also matches how the other bindings are being converted.

What matters most is keeping the three call sites identical. If bind used a different id than inflate, it would reject views that inflate produced. The same conversion applies to TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and probably several more. R probably needs to be resolvable in each binding's package, so the imports still need a look. A useful test would inflate each binding and then call bind on the root view it returns, checking that the call succeeds.